The network-result consumer classes have grown into a tangle of one-off and shared types whose names say nothing about their role. Some are used for success in one view model and for errors in another. I want a smaller, consistently named shared set so view-model subscriptions are easier to follow.

Today signIn in SignHomeViewModel subscribes to getSignSubsidy on the io scheduler, observes on the main thread, and passes a SharedResultConsumer for success and a TypedResultConsumer for errors. Its doc comment admits the classes "look swapped" compared with MessageListModel. Across the project, the same consolidation retires SharedResultConsumer, MultiResultConsumer, ErrorConsumer and several per-screen consumer pairs in favour of a few shared classes that take the view model. Here SharedResultConsumer's job moves to ResultConsumer. The swap is by name only; the surrounding scheduling and addDisposable registration stay as they are.

Because the shared consumers receive the model and probably decide from its type what to publish, I still need to check that ResultConsumer's success path handles SignHomeViewModel exactly as SharedResultConsumer did. The risk is that ResultConsumer also acts as an error handler in MessageListModel, DocbeModel and others. I am keeping the swapped-roles note but rewording it so it no longer sounds like a mistake. A test should pin that a successful sign-in still updates the same state and that a failure still goes through TypedResultConsumer unchanged.